In the report list, an item dated 31 December shows its full date, not "Yesterday", when the list is viewed on 1 January. Items from the previous calendar day should always be labelled "Yesterday", including across a year boundary, so the labels stay consistent.

The adapter compares the item's date with today by YEAR and DAY_OF_YEAR. "Yesterday" currently requires year1 == year2 and day1 == day2 - 1. On 1 January, day2 - 1 is 0, which no date has, and the previous day belongs to the prior year anyway. So 31 December falls through to the full-date branch. An existing comment even describes this as intended. That choice is the bug to fix, so the comment goes.

Extending the arithmetic with special cases would mean handling the 365/366 year length by hand. Instead I clone today, add -1 to DAY_OF_YEAR, and let Calendar roll the year. Then I compare the item's year and day-of-year against that clone. Cloning keeps today untouched for the "Today" check and any later use. The "Today" branch stays as is. Tests should pin 31 December viewed on 1 January as "Yesterday", including after a leap year where it is day 366. They should also check that an ordinary mid-year yesterday still works and that two days ago shows the full date.